The moments feed test builds a bare FragmentActivity and adds MomentsContainerFragment to it by hand. It never checks that a user actually reaches the feed. It would still pass if the main screen's moments tab were miswired, or showed some other fragment. The other screen tests are being moved over to opening their screens the way a user does. This one should do the same: start from the home screen, open the moments tab, and check the newest, following and recommended tabs on the fragment that tab really shows.

Today the test starts the test server with AppTestSupport.startServer(). It signs up an author, publishes moments, follows the author and resets RxAndroidPlugins. Then it builds a plain FragmentActivity through Robolectric and commits MomentsContainerFragment.newInstance() into android.R.id.content. Teardown only calls AuthModel.get().reset(). The fragment is checked in isolation. Nothing ties it to the main screen's tab bar, so a broken route from the moments tab would go unnoticed.

I want the test to enter through the home screen. Related tests are going the same way: DownloadServiceTest opens the cached list through AudioRecordListActivity.startCache, and the player tests go through PageNavigator plus AppTestSupport.caller() and opened(). For the main tabs, a home-level helper, HomeTestSupport, fits better than repeating the setup in each test. HomeTestSupport.start() sets up whatever the home screen needs before sign-up. openTab(MainTabLayout.TAB_MOMENTS, "MomentsContainerFragment") selects the tab and returns the fragment shown, found by that tag. close() tears it down. Since start() takes the place of AppTestSupport.startServer(), it probably starts the server too; I need to confirm that when I write it. close() takes the place of the auth reset, so it has to reset AuthModel as well as finish the home activity. Otherwise later tests would inherit a logged-in user.

openTab hands back a plain Fragment, and the test only reads getView() to find R.id.view_pager. The variable's type can widen, and the FragmentActivity and Robolectric imports go away. The tag string has to match the one the main activity uses when it adds the moments fragment; I still need to check that. If the tab loads lazily, openTab should idle the looper or wait until the fragment's view exists. Otherwise the pager lookup hits a null view.

The assertions on the pager's pages stay as they are. The following list holds only the followed author's moments, and the recommended list puts topics above the moments. What the test adds is the route: the fragment under test must be the one the moments tab actually puts on screen. I'll update the class comment to say the feed is opened from the main moments tab.